When a skin's query background for the search view resolves to a color of 0 or to a null drawable, SkinSearchView's init stops early. The search icon and close icon skins are never applied, and the TypedArray is never recycled. A missing or empty query background should be skipped, and the rest of the skinning should still happen, so one empty attribute does not break the icons.

Right now, init reads svQueryBackground from the skin context. It checks whether the resource type name is "color" or "drawable" and applies the value with setQueryBackground. A color of 0 or a null drawable triggers a plain return from init. The method's own doc comment already admits the trap: that early return skips the search icon block, the close icon block and recycle(). So one empty background value in a skin leaves the icons unskinned and leaks the TypedArray.

I'll invert the two checks, so setQueryBackground is called only when the color is non-zero or the drawable is non-null, and control simply falls through. I don't want to move recycle() or the icon code into a finally block. That would reshape the method more than needed, and the early returns are the only problem. A resource id of -1 and a NotFoundException already skip without returning. I'll update the doc comment and the inline comment to describe the new behaviour. A test should give a skin whose query background color is 0 and check that the search and close icons are still applied and that the TypedArray is recycled. A second case should do the same with a null drawable.